The derived-data state of the edit dialog no longer fits the reworked save-delegate provider contract. It still builds providers with lambda syntax, but the provider now exposes its delegate as a property. It needs to conform again while keeping today's behaviour. Before the initial load, asking for the save delegate must fail. Once loaded, the delegate must combine the sub-states.

Right now DerivedDataState builds its saveDelegateProvider through the SAM-constructor form, DialogState.SaveDelegateProvider { ... }. The default getter's lambda throws IllegalStateException. The loaded variant's lambda returns an object that implements Delegate by delegating NameNote to nameNoteState, and Join and Common to parentScheduleState's saveDelegateJoin and saveDelegateCommon. That syntax only works while SaveDelegateProvider is a fun interface. The reworked DialogState probably now declares a saveDelegate property instead. AssignedToStateDelegateForViewAction went the same way elsewhere, from a lambda to an object overriding val assignedTo.

I'll switch both getters to anonymous objects that override saveDelegate with a getter. The throw and the combining must stay lazy. If I stored a value instead, the default case would throw as soon as the provider is built, rather than when someone asks for the delegate. The loaded case would capture the sub-states too early. A test should check two things: reading saveDelegate before loading throws IllegalStateException, and after loading it reflects nameNoteState and parentScheduleState.